Initializing the stock ledger currently begins deleting warehouse stock rows for the owner unit with no permission or state check beforehand. The operation should first be checked for the current unit and refused with a clear error message when it is not allowed.

Today the initialize method reads the unit id from the session context under "OWNER_ID", then immediately opens a NamedStatement on the transaction connection and starts the DELETE against WAREH_STK_I. Nothing verifies that this unit may run the operation, so a destructive reset happens for anyone who reaches it. I'll fetch the SysUserPaHome waiter through WaiterFactory and call its validate method with the operation key "STOCK_LEDGER_INTIALIZE" and the unit id. If validation fails, I throw an Exception carrying the message from the error holder, which the existing try block presumably already handles. I'm reusing the shared validation service rather than writing an ad hoc check here, so the rule lives in one place.

The key string's spelling has to match whatever the validator or its configuration expects, so that still needs checking. It's also unclear whether the enclosing method already declares an error holder named error; I need to confirm that before relying on it. A test should show that a failed validation leaves WAREH_STK_I untouched and raises the validator's message, and that a passing validation still runs the deletes.